PopupRunnable is hard to read because it uses bare magic numbers and single-letter names. It passes 55 as the popup gravity, 0 as a view visibility, and names the constructor parameters c and m. It should say what it means while behaving exactly the same, so reviewers can follow it.

PopupRunnable's constructor takes (c, m) and assigns them to popup and mode. The default branch of run() shows the popup window at the content view with gravity 55 and, when no fade animation runs, sets the content view's alpha to 1 and its visibility to 0. The literal 55 is 0x37, which is Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07), and 0 is View.VISIBLE. Writing them as the framework constants leaves the int values and behaviour unchanged. I prefer the combined Gravity expression to a single local constant because it states the intent directly.

I also rename the constructor parameters to popup and mode to match the fields. That needs imports for android.view.Gravity and android.view.View. The same cleanup applies to sibling classes such as TargetObserver, ReconnectorFunction, PublishBuilderFunction and PostShowTask, where the bare 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. No logic changes, so the only check is that a show still places the window top-anchored and full-width and leaves the content visible.